The contact history list screen no longer fits the rest of the app. The shared list base class, the image helpers, the menu entry type and the drawable resource holder have all been reorganised and renamed, so this activity now refers to packages, overrides and helpers that no longer exist and fails to build. It should follow the current names so the project compiles again. Nothing the user sees should change: same layout, same sort-by-time and sort-by-place menu, same photo loading, same date formatting.

Today the activity extends BaseListActivity and overrides onItemClick, queryEntries, queryFilteredEntries, getLayoutResId, getColumnIds and an Object-typed bindItem. It imports GroupPhoto from the photo package, MenuEntry from view.menu and icons from DrawableResources. It also calls refreshList, setPlaceholderIcon, loadImage, FreightHolder.bindText and the holder's getColumnViews. The shared base classes and helpers have been reworked, so none of those names resolve. The sibling waybill activities and the dispatcher fragment are being moved to the new vocabulary at the same time. I want this screen to stay in step with them rather than keep a compatibility layer going.

The fix is mechanical, and I keep it mechanical. The imports move to the image and view.tabs packages and to DrawableIds. Each override takes the name the base class now declares: onListItemClick, queryData, prepareQuery, getItemIds and bindViewHolder. The layout accessor becomes getViewTypeCount, which still returns LayoutRes.contact_history_lite_item. The name is unclear for something that hands back a layout id. But whatever the base class calls to get the row layout is what I have to override, and I should check that it really does use this return value as a layout. The helper calls change the same way. refreshList becomes refresh, setPlaceholderIcon becomes setPlaceholder, and FreightHolder.bindText becomes setTextOrEmpty. The two-argument loadImage becomes loadPhoto, and the three-argument one becomes loadPhotoWithSize. GroupPhoto.scaledPhoto becomes getImageUrl, with the same 87 by 59 size. The holder is read through getViews. I keep the @Override annotations so the compiler catches any override I have matched wrongly.

The inner callbacks get names that match the rest of the code. The query tasks become QueryAddressBookTask and LoadMoreAddressBookTask, and the menu listeners become SortByCreatedTimeListener and SortByDistanceListener. Those listener classes call back into changeOrderBy. Once they are separate classes in the package, a private method is probably out of their reach, so I relax it to package-private instead of adding a public wrapper. Those task and listener classes have to exist under the new names, and I still need to confirm that.

I do not change behaviour in this pass, even where the code looks questionable. changeOrderBy still refreshes before it assigns orderBy. The photo is still loaded twice when a URL is present. A null latest call time would still make the formatter throw. prepareQuery still posts nothing when addressFilter is null. queryData still falls back to onQueryResult(null) when the installation is not registered, and the pulldown menu stays INVISIBLE. Each of these deserves its own look. Mixing them into a rename would make both changes harder to review.

Other work goes with this. Every other subclass of the list base classes needs its own base class's override renames, or it will either fail to compile or silently stop being called if an annotation is missing. That includes the fullfilled waybill and waybill list activities and the dispatcher fragment. DrawableIds has to define freight_icon, and LayoutRes and ViewIds stay as they are.

For tests, the first requirement is a clean build. Beyond that, a test should check four things. The two menu entries still sort by time and by place, and picking a different order triggers a refresh. An unregistered installation completes the list with a null result. Filtered queries are only posted when a filter is set. Rows still get the company name, the call count in parentheses and the date in the existing pattern.